The guest music player's cover-sizing code uses a cryptic local name, wscpr, which only makes sense with the inline comment that spells it out. Rename it to something self-explanatory so readers don't have to decode it. The layout must not change: the cover stays a square half the screen width.

In onCreate of MusicPlayerOspiteActivity, the cover is sized from the display width. A float wscpr is set to 50/100f. Both the width and the height of coverImage's layout params are set to (int)(width * wscpr). The name is an abbreviation that the Italian comment has to expand ("width screen percentage"). I'll rename it to screenWidthRatio and drop that expansion from the comment, keeping the rest of the comment.

I'm keeping the declaration and the 50/100f value exactly as they are. I could fold everything into a single int like the buttonSize in MusicPlayerActivity, but that is a bigger rewrite than a rename. Behaviour is unchanged: the same truncating cast, so a 1080 px screen still gives 540 x 540. The sibling player activity is getting the same kind of renames (mButtonSize, mTrackseek), so this keeps the style consistent. No new test is needed beyond checking that the cover still measures half the screen width on both sides.